The payment type dialog gets the order total as raw text from a double, so a total like 12.5 arrives as "12.5", not "12.50". That amount goes on to Google Pay and is displayed. Both checkout flows, food and charity, should pass a proper two-decimal amount.

Today CheckoutDialogFragment and CheckoutNoLocationDialogFragment build the PaymentTypeDialogFragment argument with String.valueOf on getTotalPriceDouble(). That gives Java's default double text: one decimal for 12.5, possibly floating-point noise for sums like two tiramisu slices. The fee label and the amount handed to Google Pay both inherit it. I will switch both call sites to AppUtils.getFormatted, which already exists, and not add rounding inside the dialog. I expect it to give two decimals, but I still need to check its rounding and locale behaviour. Fixing it at the source means every consumer gets the same string.

In this food test I add a second tiramisu slice so the total is a sum rather than a single menu price. Then I assert that textview_fee_amount reads "£9.90" instead of only checking that the dialog exists. The charity test gets a matching "£10.00" check, which pins the whole-number case to two decimals as well.